In the dependency factory for the RSU event source, the `Provider<Session2>` field and parameters are called `environment`. Several other factories name the same provider after unrelated roles such as client ID, app info or plain session. The name does not match the type, which misleads anyone reading or wiring these factories. Callers should see consistent naming for this dependency, with no change in behaviour.

In `RsuServiceProvider`, the `Provider<Session2>` field is named `environment`. The constructor assigns it from `session2Provider`, and `get()` passes `environment.get()` to `rsuModule.provideRsuServiceScheduler`. The static `create` method also takes `Provider<Session2> environment` and forwards it. So the value is a session, but the name suggests environment configuration. The neighbouring fields carry similarly unrelated names: `benderHelper` holds FeatureFlags and `serviceDiscovery` holds UserStateProvider. I am only fixing the Session2 one here to match the sweep across the other factories, where the same provider becomes `session2Provider`. In this file the constructor argument is already `session2Provider`, so I name the field and the `create` parameter `session2`. That avoids shadowing confusion in the constructor and needs no `this.` qualifier. Making this consistent reduces the chance of someone wiring the wrong provider.

The rename is purely local. Argument order and position in `provideRsuServiceScheduler` and in `create` stay the same, the `assert` null check stays, and the runtime value is unchanged. Java parameter names are not part of the call signature, so callers of `create` need no edits. I still need to look for references to the old name by reflection or in generated graph code. No new test is really needed. Existing factory tests should still pass, confirming that the Session2 instance reaches the scheduler in the same argument slot.